The render-tree container type is called `Canvas2`. That name says nothing about what it is: a group of shape elements that renderers build and that document writers visit. It should carry a descriptive name across the rendering code, so that readers of the chart, writer and painter code can see its role.

`ChartBase.getLayoutInfo` builds a `ChartWriter` and returns a `Canvas2`. The layout branch further down stores that result in a local and then reads the axis size model's visibility and border allowance. Elsewhere, `ChartWriter.renderChartImage` returns an empty `Canvas2` for a model it cannot render. The PDF and XPS writers visit the same type in `visitShape` and `visitShapeEnd`, and painters such as `PathPainter` and `CaptionRenderer` nest instances inside one another with a transform. In every case it behaves as a group of render nodes, so I am renaming it `RenderGroup`.

This is a type rename only. Nothing about behaviour changes: `getLayoutInfo` keeps its logic and signature shape, and the border-allowance computation stays as it is. A rename fails loudly at compile time, so the real risk is any reference that gets missed. The return types, locals, overrides of the visitor methods, the format renderers and doc comments all need updating together, and stale imports still need a look. No new test is needed beyond the existing ones compiling and passing with identical rendered output.